ItemSearchClubBinding does not build because it refers to resource ids and layouts through R$id and R$layout. These names probably don't resolve against the generated R class, where id and layout are nested classes reached as R.id and R.layout. The sibling search-item bindings for league, player and expert have the same problem. I want all of them to compile against the project's normal R class, with inflating and binding the search list items behaving exactly as before.

Today the class imports com.seltarel.soccer.R$id and R$layout. It inflates item_search_club through R$layout and looks up iv_team_icon and tv_team_name through R$id. The form of these names is unclear. In source, the resource ids live on the nested classes of R, so these imports most likely fail to resolve and the file doesn't compile. The sibling bindings ItemSearchLeagueBinding, ItemSearchPlayerBinding and ItemSearchExpertBinding follow the same pattern and need the same treatment. Other files in the package probably do too, and I still need to check them.

The fix I'm choosing is to import com.seltarel.soccer.R once and write R.layout.x and R.id.x at each use. I could import R.id and R.layout directly and keep bare id and layout. But bare id would collide with the local variable named id that bind uses to track which lookup failed. That makes it a poor fit. Fully qualifying every reference would also work, but it adds noise for no gain.

Nothing else in the logic moves. inflate still inflates detached and calls addView when attachToParent is true, so a null viewGroup with attachToParent true still throws. bind still sets id before each ViewBindings.a lookup, so the failure path reports the first missing view. llItemBase is still the root view cast to LinearLayout, passed as both rootView and llItemBase.

A test should do three things:
- Inflate item_search_club and check that ivTeamIcon and tvTeamName are non-null.
- Check that rootView and llItemBase are the same object.
- Bind a view tree that lacks tv_team_name and confirm the failure names that id rather than iv_team_icon.

Above all, the module has to compile with these files in place.